When a screen recording ends, the app releases the virtual display and finalises the file, but it never ends the media projection that the system granted for that capture. Each new recording asks for and receives a fresh grant, so the old projection is simply left running. Every finished recording should end its own projection, and never before the recording actually stops. The recorder screen test should catch this for more than one recording in a row, so a later change cannot quietly start leaking projections again.

The test's captureGrant builds the system grant by hand. It is a Binder whose attached IMediaProjection is a dynamic proxy that returns the binder for asBinder and null for every other call. The loop runs two recordings. Each one taps the control, answers the capture request with RESULT_OK, and after stopping checks three things: the MediaRecorder is back to STATE_INITIAL, the media scanner got the video path, and the virtual display is gone. Nothing looks at the projection, so a missing stop on it passes unnoticed. On the app side, the stop path in ScreenRecorder releases virtualDisplay, clears busy and calls finishRecording, but it never calls mediaProjection.stop().

To observe this, the proxy handler should record the name of every method invoked on it, still returning the binder for asBinder and null otherwise. captureGrant is static, so the record is a static list. I clear it at the top of each loop iteration so the second recording cannot be credited with the first one's stop. Right after the grant is answered I assert "stop" is absent, which rules out the app ending the projection during setup. After the recording finishes, next to the display check, I assert "stop" is present. Recording names is enough here; counting or checking arguments would add nothing.

In ScreenRecorder, the stop path then calls mediaProjection.stop() after releasing the display and before finishRecording. A per-recording stop fits because each grant yields its own projection. While there, I want finishRecording's null check on filePath moved to the top. It currently sits after new File(filePath) and the log line have already used the path, so the guard comes too late. The DurationLogger millisecond format (four digits where three are meant) is an unrelated fix that travels along with this.